The image attachment screen refers to the interstitial ad type by its full package path, both in its field declaration and where it is created. That makes the code noisy and out of step with the rest of the app. The ad class should be referred to by its simple name, with no change in behaviour.

Right now ImageAttachmentActivity declares interstitialAd as com.google.android.gms.ads.InterstitialAd. In onCreate it builds it with the same fully qualified constructor, then sets the ad unit ID and builds an AdRequest. AdRequest is already used by its plain name, so the file probably imports from that package already. The long form is just clutter. This is the same cleanup I'm doing elsewhere: AdView in MainActivity, and literal values like -1 or 23 swapped for named constants.

I'll use the simple InterstitialAd name for both the field and the constructor call, and make sure there is an import for com.google.android.gms.ads.InterstitialAd. I still need to check that no other InterstitialAd type is imported or declared in this file, because a clash would make the short name ambiguous. Nothing at runtime changes, so no new test is needed. A successful compile plus the ad still loading on this screen is enough to confirm it.